Preference access across the app passes a bare 0 as the mode to getSharedPreferences, and Ile's list-click handler does the same twice. Readers have to know that 0 means private mode. The mode should be stated by name everywhere, without changing where or what is stored.

In Ile, onListItemClick opens the MyPREFERENCES file with mode 0. It stores the zero-based clicked index under the R.string.ile key with commit(). It then reopens the file with mode 0 again and logs the read-back. The literal works, but it hides the intent. Kolor, Index, Main2Activity and TimeService repeat the same pattern, so I am replacing every one of these with Context.MODE_PRIVATE as a single consistency pass. In Main2Activity I also switch the one call that hardcodes "MyPrefs" over to the MyPREFERENCES constant. I still need to confirm that constant has the same value, or the "risik" read there would open a different file.

MODE_PRIVATE is the constant for private mode, which is what 0 means here, so the stored data and file name stay the same. In Ile, both getSharedPreferences calls change, the second one included. I need to check that android.content.Context is imported in Ile; Index and TimeService need that import added. A quick check should confirm that tapping a row still logs the same index and that the other screens still read it.